When an icon on a wave map has its image property cleared to an empty string, it should fall back to drawing the default icon image, just as icons parsed with no image do. Today a cleared icon probably goes on showing its old picture or nothing, which misleads users.

Icons parsed with image="" already draw the default _wvdefault.gif. I suspect the path through setProperty("image", "") does not reach that fallback. The icon has probably cached the image it loaded earlier, or it treats an empty name as "no image" rather than "use the default". I still need to check both icon kinds, items 4 and 5 in the test map, and how each one resolves and caches its image. The fix should send an empty name through the same default lookup the parser uses, and drop any cached image, rather than adding a second special case in the drawing code.

The test needs a TestSource whose default image is recognisable. I fill a 20x10 blue area on _wvdefault.gif, then parse the map with image="a.gif" so each icon really loads a non-default picture. I set the severity to STATE and draw once so the image is loaded. Then I clear the property, draw again, and require some blue pixels inside the icon's bounds. Drawing before clearing matters, because it exercises the stale-cache case.